Adapters across the operate, member, bench and home modules extend a `BaseItemAdapter` that is imported from several different packages (`base`, `app.base`, `adapter`). That makes the shared base inconsistent and hard to maintain. Every list adapter should extend the single shared lib_base adapter base class.

`StoreCheckGoodsAdapter` currently extends `BaseItemAdapter<StoreStockGoodsBean>`, imported from `base`, and passes `R.layout.item_store_check_goods` as its layout. Its siblings pull the same-named class from `base`, `app.base` or `adapter`. Some modules therefore hold their own copy of the base class. I want one definition, so I am moving everything to `com.bratezo.lib_base.base.adapter.BaseAda`. I considered keeping a module-local alias instead, but that would leave duplicates in place. For this file the only changes are the import and the supertype. The constructor argument and the single-selection override, which sets flags before calling super, stay as they are.

This only works if `BaseAda` has the same constructor signature and the same overridable click or convert hooks as the old base. I still need to check that, especially the click listener that the selection logic relies on. The other adapters that use the old imports have to change in step, and the local base classes can probably be deleted afterwards. A test should confirm that clicking a row leaves exactly that row checked.